Several screens look up their views with explicit casts on every lookup: settings switches, spinners, text fields, the printer list and the Bluetooth device dialog. The Android APIs already return the right view type, so these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and bury the useful comments about initialization order. I would like every such lookup written without the redundant cast, across the activities and dialogs, so the code reads cleanly and the warnings go away. Nothing about how the screens behave or how preferences are stored should change.

Right now the file-observer settings screen repeats a cast at every view lookup in its setup code. It wraps findViewById in casts to TextView, Button, Spinner, Switch and EditText for the go-to-setting link, the start and stop buttons, folder path, file type, printer name and type, the several switches, the paper size and simulation spinners, and the black-mark width and height fields. The Wi-Fi address dialog does the same on the inflated layout view for the address and name fields. The same habit shows up in the printer list activity and in the Bluetooth device list dialog fragment.

The casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. AppCompatActivity follows the same signature. The cast now adds nothing, and the tooling flags it. I still need to confirm that the project compiles against SDK 26 or later, because without that the bare calls won't compile. The fact that lint reports these casts as redundant probably means it does.

My approach is to delete the cast and let the declared type of the field or local drive inference. That covers every site here, because each lookup is assigned straight to a typed field or variable: start, stop, folderPath, imgPrintMode, fileType, printerName, printerType, and locals such as autoStart, paperSize, bmWidth and simulationType. The final locals in the dialog behave the same way. I'm not adding a helper or a typed binding layer such as view binding. That would be a much larger change touching layouts and build configuration, while this task is only about noise. Any call whose result is used inline, for example a method called directly on a lookup result, would need its cast kept or a local introduced. None of the lookups in this file are like that, but I should watch for them in the other files.

Behavior stays the same. With erasure, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same line as before. The order-sensitive setup the comments describe does not move. Spinners and switches are still set from preferences before their listeners attach. The file-type watcher still attaches before the stored type is written, which relies on imgPrintMode already being assigned. The black-mark fields are still filled before their TypeTextWatcher goes on. I also keep the comments where they are, since they document that ordering.

Other places need the same treatment. That includes the printer list activity's ListView and its add-Wi-Fi dialog fields, the Bluetooth dialog's ListView and empty-state TextView, and probably further activities and fragments with the same pattern. Anything that goes through a fragment's inflated view works the same way, because View.findViewById is generic too. I'll also check whether imports such as Button or EditText become unused anywhere. Here they stay in use through the field and local declarations.

There is no new behavior for a test to cover, so the main check is that the project builds and that lint no longer reports redundant casts in these files. A quick smoke test should still open the settings screen, the printer list and the Bluetooth dialog, and confirm they inflate without a ClassCastException. Stored preferences should still show up in the spinners, switches and text fields as before.